Cancelling the camera, or getting a result without a saved photo, currently loses the image field's earlier value. The field ends up pointing at a new file that was never written, so the photo the user had before is effectively gone. A cancelled or failed capture should leave the field exactly as it was. This applies to the image field and to the avatar widget.

Before launching the ACTION_IMAGE_CAPTURE intent, ImageViewWrapper deletes any stale file at the target path and assigns mFile to that new file. onActivityResult only loads the image when the request code is TAKE_PHOTO, the result is RESULT_OK, and mFile exists. In every other case it does nothing. mFile has already been overwritten, though, so after a cancel or a missing file the wrapper still holds a reference to a photo that doesn't exist. Whatever reads mFile later probably sees that new path instead of the image the user had. AvatarWrapper has the same pattern, so it needs the same treatment.

The fix I'm choosing is to remember the old file in a new mPreviousFile field just before mFile is reassigned. Then, in onActivityResult, any TAKE_PHOTO result that fails the load condition restores mFile from that field. Other request codes stay untouched, because the wrappers share the activity-result path. I'm keeping mFile set before launch rather than assigning it only on success, because the existence check reads it. A test should cover three cases: a cancel after an earlier successful photo, RESULT_OK with no file, and a first-time cancel where the previous value is null. In each case mFile should come back to its prior value.